When delayed popup showing is turned on in the shop filter view, tapping the price or area filter a second time before the delay runs out schedules another popup. The filter click callback also fires again. The result is a duplicate popup, or a popup that reappears after it has been dismissed. A repeat tap during that delay should do nothing, the same way a repeat tap already does nothing while the popup is open.

The price click handler returns early when pricePop?.isShow() is true. If it does not, it sets filterType, invokes filterClick, calls setFilterType, and then shows the popup. When needDelayShowPop is set, the show goes through handler.postDelayed with delayShowPopDuration. Until that runnable runs, pricePop is probably null or not showing, so the isShow guard misses the whole delay window. The existing comment already says so. A second tap inside that window repeats the callback and posts a second runnable. The area handler has the same flow and the same gap around areaPop and showAreaPop.

I plan to add one pending boolean per popup. The flag is set just before postDelayed and cleared at the start of the runnable, before the popup is shown, and the early-return condition also checks it. A per-popup flag matches the guard that is already there. It also avoids keeping a Runnable reference to cancel, which would be the other obvious approach. The area handler first dismisses pricePop when it is showing. That only affects a visible popup, so a pending price post can still fire after the user has switched to area. I am leaving that as it is, and it is worth a look later.

A test should use needDelayShowPop = true and tap price twice within delayShowPopDuration. It should check that filterClick fires once and showPricePop runs once. After the delay, a tap while the popup is showing should still be ignored. The same three checks apply to the area filter.